When the account deletion request is cancelled, for example because the user leaves the screen, the app still reports a connection error. The catch-all error handling swallows the cancellation. Cancellation should end the operation quietly, without showing a bogus connection error message.

The suspend function deleteAccount wraps its network work in a try block. Its catch for Exception sets deleteError to true and sets deleteMessage to the error_de_connexi string. CancellationException is a subclass of Exception, so when the coroutine scope is cancelled mid-request, that handler catches it. The UI state then shows a connection error that never happened. The coroutine also fails to finish as cancelled, which breaks structured concurrency and can let code after the try keep running.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. The real failures then still get the connection message. I prefer this to narrowing the general catch to specific IO exceptions, since I don't know everything ApiClient may throw. A test should cancel the job during the call and check that deleteError stays unset. A separate test should check that an ordinary exception still produces the connection error message.